The export/share tests in ExportShareTest interfere with each other. FileProvider remembers the storage roots it read during the first test, so later tests, which set up fresh folders, get URIs for stale paths or fail. Each test should start with a clean FileProvider state so that it passes on its own and in any order.

The @Before method storage() grants the storage permissions and builds new public Pictures/ and Documents/ folders inside external storage for each test. androidx FileProvider keeps a static cache of path strategies, sCache, keyed by authority, for the life of the process. Under Robolectric the process survives across tests, so the strategy built from the first test's directories is reused. Later tests then probably resolve shared files against folders that no longer exist.

There is no public API to reset that cache, so I clear the private static sCache map by reflection at the top of storage(). Doing it in @Before, before any folders are created, means every test starts clean. storage() has to declare throws Exception because of the reflective calls. The approach depends on the field name staying sCache in the androidx.core version in use. If that version renames it, the lookup fails loudly, which is better than a silent stale cache. A good check is to run the export/share tests in different orders and in isolation and confirm the content URIs point at the current test's folders.